Each discovery screen's view model repeats the whole nine-parameter onLoad signature just to run one line of its own setup after the shared loading. Both screens also reach into the SDK's preference store the long way, through the SDK context. Adding a listener or screen means touching every copy. I want each screen to state only its own post-load behaviour, and flag reads and writes to go through one shared path, with no change in behaviour.

Today DiscoveryViewModel.onLoad is open. It stores the configuration, listeners, discoveryAPI, countrySelectorListener and authentication. DeepLinkViewModel and PrePurchaseViewModel both override it, restate all nine parameters and imports, and call super before doing their one thing. DeepLinkViewModel sets PrePurchaseSDK.launchingNonDiscoveryHomeScreen from the configuration's abstractEntity or deepLinkPath. PrePurchaseViewModel calls updateBrowsingMarket with the current market domain. I will make onLoad final. At its end it calls a protected abstract onLoaded(configuration), so the shared fields are always set before a subclass runs. A subclass can no longer forget super or run setup in the wrong order. I prefer abstract over an open no-op hook because both current screens need it, and any new screen has to decide what it does. Since onLoad is no longer open, any other subclass that overrides it will fail to compile. I should check the project for others.

The repeated requireNotNull(PrePurchaseSDK.context).prePurchaseDataStore goes into a protected dataStore getter. It stays a getter, not a stored value, so the context is still read at each use and a missing context still fails the same way, at call time. isNewFeatureInteracted, setNewFeatureInteracted and DeepLinkViewModel's updateNewFeatureInteractedPreferences will use it. A test should check that onLoaded runs after onLoad, with the given configuration, and sees the fields already set. It should also check that the launching flag and the browsing market come out as before.